The Java sources use two-space indentation, while the project wants four-space indentation (with eight-space continuation lines). ListUtils and the service classes should be reindented to match, so the codebase reads consistently and formatting churn stops cluttering future reviews. Behavior must not change.

ListUtils holds a private constructor and a static partition method. partition walks the list in steps of size and copies each subList slice, capped at Math.min(i + size, list.size()), into a new ArrayList. All of it is indented two spaces per level. The same reformat goes across the other sources, including ServiceImpl, ScaleDataServiceImpl and ImportLogService. In those, member bodies move to four spaces and wrapped arguments and implements clauses move to eight-space continuation.

Here the work is pure whitespace. Every token, the comment text and the loop bounds stay exactly as they are, so there is no logic to rethink. The size-zero loop and the short last slice keep their current behavior. I'm not touching them in a formatting pass. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences. If a formatter or checkstyle config is in use, it probably needs updating too so it enforces the new width.